The car category choice screen builds its brand grid with CWCarCategoryBrandAdapter, a brand adapter used only by this screen. A shared CWCarBrandAdapter already exists in the same common adapter package and covers the same job. The screen should use that shared brand adapter, so brand listing behaves the same across the app and the duplicate class can be dropped. Brand selection in the grid must keep working as it does today.

Today CWCarCategoryChoiceFragment declares carBrandAdapter as a CWCarCategoryBrandAdapter. It builds it with an empty ArrayList and getActivity(), sets it on rvBrand under the GridLayoutManager, and registers an anonymous CWCarCategoryBrandAdapter.OnItemClickLitener. That listener's OnItemClick(View, int position, int type) checks carBrandAdapter.getItems() with Utils.listIsValid before it does anything. I am replacing the type with CWCarBrandAdapter. The least invasive way is to keep every call site as it is: the constructor arguments, setAdapter, setOnItemClickLitener and getItems. Then only the import, the field type, the constructor and the nested listener's qualifier change. Rewriting the click handling or the way items are loaded would widen the change for no gain.

This only compiles if CWCarBrandAdapter offers the same surface as the old class. That means a constructor taking (List, Context), a nested OnItemClickLitener interface whose OnItemClick takes (View, int, int), a setOnItemClickLitener method, and getItems. I still need to check that its item type matches what this fragment feeds it, probably CWCarBrand or CWCarBrandChoice. I also need to check that the meaning of `type` in its callback is the same, or the selection logic downstream will quietly misbehave. After the switch I should look for other users of CWCarCategoryBrandAdapter before deleting it. A test should confirm that tapping a brand in the grid still updates the current and clicked brand choice as before, and that an empty list still returns early without crashing.